Opening a ROM whose file name has no extension crashes the SFC activity, because working out the game name from the path throws. Such files should load, with the whole file name used as the game name. Separately, when loading the ROM fails, the activity should close cleanly without leaving the loading dialog visible.

Right now NOW_GAME_NAME2 comes from taking the substring between the last "/" and the last "." of romPath. If the path has no dot, lastIndexOf(".") returns -1 and substring throws. If the only dot sits in a directory name, the end index falls before the start and substring throws as well. I am computing both indices once. I use the dot as the end only when it comes after the slash, and otherwise I use the string length, so the name keeps the whole file name. That one comparison handles both the missing-extension case and the dotted-directory case without extra branching. The comment needs updating to describe the new behaviour.

When loadROM replies "0", the code calls setIdle() and then finish(). I want to hide mDialogLayout before closing, and this callback may not run on the UI thread. So both the view change and finish() go through Phone.callUi.

Tests should cover "/sdcard/roms/mario.smc" giving "mario", "/sdcard/roms/mario" giving "mario", and "/sd.card/roms/mario" giving "mario".